Several test helpers build an int-typed primitive type by passing the bare literal 6 to setPrimitive. Nothing says 6 means int, so a reader has to look it up. If the numbering of the primitive constants changes, these tests quietly end up with a different type. The helpers should name the int kind explicitly.

Today the local variable declaration helper in MCCommonStatementsTest calls MCBasicTypesMill.mCPrimitiveTypeBuilder().setPrimitive(6). The 6 is meant to be int, but only someone who knows the generated constant table can tell. The same literal sits in the matching helpers of GrammarTest, MCArrayStatementsTest and MCVarDeclarationStatementsTest, so I fix all four together. Otherwise the same code would end up written two ways. The generated constants class ASTConstantsMCBasicTypes already has an INT field, and that is the right source of truth. A test-local constant of my own would just copy the magic number somewhere else.

Each file needs the new import, and I wrap the builder chain so the line stays readable. Behaviour should not change, as long as INT really equals 6 today. That is probably the case, since the tests were written with int in mind. It is worth confirming quickly in the generated class. No new test is needed. The existing assertions that depend on the declared type being int keep pinning this down.